When a user picks a photo in the image editor, the cursor used to look up the file path is only closed if reading it succeeds. If moving to the first row or reading the column throws, the cursor leaks. It should always be released.

In the image-picking result handling, I query the content resolver for the "_data" column of the returned URI, move to the first row, read photoPath, and then close the cursor. The close sits after the reads in straight-line code. So if moveToFirst or getString throws, close is skipped and the cursor stays open. That can happen, for example, when getColumnIndex returns -1 or the row is missing. Repeated picks then pile up open cursors.

I'll wrap the two reads in try and put query.close() in finally. The cursor is then released whether the reads succeed or fail, and the exception still propagates as before. I'm not adding a null check on query, catching the exception, or changing how photoPath feeds BitmapFactory.decodeFile, so the behaviour is unchanged apart from the cleanup. A test should make getString throw on a mock cursor and assert that close was still called. It should also confirm that the normal path still sets photoPath.